The codebase returns "no result" in several different ways. Some places use `cu4.a`, some use `UnitValue.INSTANCE`, and others use Kotlin's own unit. Callers and readers cannot tell these are the same thing. Every lambda, callback and coroutine that returns nothing should return the standard Kotlin `Unit.INSTANCE` directly, so the meaning is obvious everywhere.

In this coroutine class, `invoke` and `invokeSuspend` build their unit value from `cu4.a` and return it. Nothing in the name says what that field is, although the code already stores it in a `Unit` variable, so it is probably just the Kotlin unit under a name that is unclear. Other classes have the same habit, and some of them use `UnitValue.INSTANCE` instead. That leaves three spellings for one idea. I am replacing each with `Unit.INSTANCE`. I could have given `cu4` a clearer name instead, but then a needless wrapper would still sit beside the real type that callers such as `Function2` expect.

Behaviour has to stay the same. The unit returned by both modes and the dropped `invokeSuspend` result do not change. `kotlin.Unit` must be imported wherever it is not already. Before touching `cu4` or `UnitValue` themselves, I still need to check for any remaining uses. A test should confirm that each mode still returns exactly `Unit.INSTANCE`.